On a drawer web page, tapping a link to a PDF or an MP4 just tries to load the file in the same view, which gives no usable result. Such links should open in a viewer instead, whether or not link interception is on for that page.

In `shouldOverrideUrlLoading`, `WebPageActivity` builds an intent only when `interceptLinks` is set. It calls `DeepLinkIntents.buildContentIntent` with `false` as the third argument, which maps a link to one of the event's content screens. Otherwise the intent is null and the link loads in the same view. So a PDF or MP4 link gets no special handling at all.

I want to ask `buildContentIntent` first with that flag set to `true`. I'm relying on it then returning an intent that carries a MIME type only for viewable media. That contract still needs a look before I depend on `getType()` and assume the result is never null. When no type comes back, I fall back to the current behaviour unchanged. This order matters: a PDF link on a page without interception must still open a viewer, so the media check cannot sit behind `interceptLinks`. The class comment should describe the new order.

A test should take a real `.pdf` href from a content page and call the client. It should assert that the call returns true and that the started intent is `ACTION_VIEW` with type `application/pdf` and data equal to the link.